The upload code uses two misspelled public names: a progress-callback interface called UpdateBotificationProgress and an UploadFile accessor pair called getExtTpye/setExtTpye. They show up wherever an activity wants upload progress or sets a file's extension. This makes them hard to find and awkward to read. The names should be spelled correctly everywhere, and upload behaviour must stay exactly as it is.

RestfulCall declares a nested interface UpdateBotificationProgress with a single method, onUpdateNotiPro(int progress, String filename), and keeps a listener of that type set through setListener. MPMediaUploadActivity and BlogPostActivity both implement it to receive progress. UploadFile stores the file extension in a field called extTpye, behind getExtTpye and setExtTpye. RestfulCall appends that value to the filename in the multipart Content-Disposition header. MPMediaUploadActivity calls the setter when it builds a file from a picked file and again when it restores files from a cursor. BlogPostActivity calls it too. Both misspellings have simply spread to every caller.

I'll do a plain rename: the interface becomes UpdateNotificationProgress, and the field and accessors become extType, getExtType and setExtType. I won't add the correct names beside deprecated aliases, because every caller is in this project and the compiler will flag any I miss. I'll keep the callback method name onUpdateNotiPro so the change stays a spelling fix. Other files probably still reference the old names and need a look. That includes any setListener callers and any other users of UploadFile. Nothing should change at runtime. A test should check that the multipart header still contains the filename followed by the extension set through setExtType, and that a registered listener still receives progress updates.